Several places that pass a single result between a lambda and its caller use the ImportSession type as a one-slot box, and each reads or writes it under a different name (value, task, items, g). The name says nothing about that role. All such hand-offs should use one plain, standard one-element holder.

Today ResumeInterceptor keeps an ImportSession and writes the incoming value to session.value. For kind 0 it then throws SuspendedException carrying itself. Every other kind returns Unit. Elsewhere, DeferredAction reads the same kind of object through .task, FunctionDispatcher through .items, SuggestionActions through .element, and the Kotlin completion code through an extension g. That extension's comment describes it as Ref.ObjectRef's element under another name, so these aliases probably all address one slot. I could rename ImportSession's fields, but that keeps a misleadingly named custom type. Switching to kotlin.jvm.internal.Ref.ObjectRef gives one field, element, which is the same holder Kotlin itself uses for captured vars. It also lets me delete the g alias.

Here I only change the field and constructor types and write session.element. The store must still happen before the kind 0 throw. Every construction site has to pass an ObjectRef, and the writer and the reader must share the same instance. ObserverLambda and CapturingDispatcher still need a look for the same switch. A test should check that kind 0 stores the value and throws SuspendedException carrying this instance. It should also check that other kinds store the value and return Unit, with the value readable through element.